The half-bridge converter model no longer matches the shared drawing and model API that the other PWM converter models are moving to. Its schematic builder picks symbols through names that say nothing about the part drawn: the MOSFETs are drawn with a "capacitor" constant, the inductor with a "PNP" one, and grounds with "LED" ones. It also reads its parameters through the old state accessor. Bring the half-bridge in line with the other converters so it builds again, draws exactly the same schematic, and reads clearly to whoever maintains it next.

Right now `HalfBridgeBasic` fills its parameter table by calling `getValueMap()` in the constructor and putting `PropertyItem`s under keys like "Vinmin", "Vinmax" and "Vout". Its `getOutputs()` builds the schematic from `CompositeElement`s keyed on `SchematicShape` constants. Those constant names don't describe what gets drawn. `CAPACITOR_BASE` is used for the switches labelled Q1 and Q2, and `GATE_BASE` for the diodes D1 and D2. `PNP_BASE` is used for L1, `NPN_STEP` for the Cin and Cout capacitors, `TRANSISTOR_STAGE_TWO` for ESRcout, `INDUCTOR_ALT` for the transformer T1, and the `LED_*` constants for the ground symbols. The two short legend lines near the waveform at the top right use `FILL_COLOR`.

The shared layer is being renamed so each name says what it draws. The base model's state accessor becomes `getState()`. The shape constants become `MOSFET`, `ZENER`, `ZENER_FLIPPED`, `INDUCTOR`, `CAPACITOR_ALT`, `RESISTOR_ALT`, `TRANSFORMER_TAPPED`, `GROUND` and `EARTH`. The colour constant becomes `CONTRAST_COLOR`. The forward, two-switch forward and full-bridge models already get the same treatment, so the half-bridge has to follow or it stops compiling against the renamed API.

This is a straight one-to-one substitution. I won't touch coordinates, labels, child specs or the polylines, so the picture comes out identical. I'll use the exact mapping the sibling models use, so the same symbol means the same thing across converters. `CAPACITOR_BASE` maps to `MOSFET`, `GATE_ALT_TWO` to `ZENER_FLIPPED`, `GATE_BASE` to `ZENER`, `PNP_BASE` to `INDUCTOR`, `NPN_STEP` to `CAPACITOR_ALT`, `TRANSISTOR_STAGE_TWO` to `RESISTOR_ALT` and `INDUCTOR_ALT` to `TRANSFORMER_TAPPED`. The two LED constants split: `LED_ALT_TWO` becomes `GROUND` and `LED_BASE` becomes `EARTH`. I could add aliases and keep the old names alive, but that would leave two names per shape and hide which one is meant. A clean rename across all models is simpler.

The one spot that needs care is the unlabelled `ZENER_FLIPPED` elements next to each MOSFET. Under the old name they looked like gate-drive pieces. I'm keeping them exactly where they are with their empty label. The new name just makes them read as the flipped diode symbol, presumably the body diode. I also need to make sure both ground variants keep their distinct mapping. Swapping `GROUND` and `EARTH` would still compile but would quietly change the drawing.

Beyond the shapes, the `core.Topology` import looks unused in this class, so I'll drop it. I should confirm the constructor's super call still resolves without it. Other models also rename `loadValues` to `calculate` and `prepare` to `updateValues`. I need to check whether the half-bridge overrides either of those under the old names, because an `@Override` on a renamed method would fail the build. The model files not covered here need the same sweep, and `SchematicShape` itself has to carry the new names.

For testing, the main thing is that the half-bridge builds and that `getState()` still holds the same keys with the same defaults and bounds, such as "Vinmin" at 80 and "Vinmax" at 440 within 0.1 to 800. For the drawing, a test should compare the shape and position of each element from `getOutputs()`, or a rendered snapshot, against the current output. That pins down the promise that the renaming changes no pixels. It should especially cover the MOSFET/flipped-zener pairs, the two ground styles and the contrast-coloured legend lines.